The referral step of sign-up no longer fits the rest of the flow. Its view model cannot be built by dependency injection like the other sign-up screens. It also still depends on the old deduplication sign-up tracker and the older messaging, use-case and loading-state helpers, which the other screens are moving away from. Analytics events from this step therefore do not line up with the rest of the funnel.

The referral screen should be injectable and should report analytics through the same sign-up tracker as its neighbours. It should record three things: the referral page view, the secondary "refresh" action, and the submitted code. Errors should show as errors. The screen's behaviour must not change: submit is enabled only when allowed and the field is non-blank, validation is followed by a worker refresh, and the page finishes on success.

Today `ReferralViewModel` has a plain constructor and takes `AuthTracker.DeduplicationSignUpTracker`. It calls `trackSignUpView` in `init`, `trackRefresh` in `loadWorker` and `trackReferralCodeSubmitted` in `validateReferralCode`. Failures go through `headsUpStream.showMessage`. Both the plain refresh and the validate-then-refresh chain call `refreshWorkerUseCase.invokeToObservable()` and wrap the result in `withLoadingState()`. The submit state combines `buttonEnabled` and `fieldNotBlank` with `PageBuilder.booleanCombiner()`.

The sign-up flow is moving to `@Inject constructor` view models and to `AuthTracker.SignUpTracker`, which has screen-specific event names. The neighbouring password and phone view models and the sign-up action are making the same move, and the sign-up action also calls `refreshWorkerUseCase(Unit)` directly. This class has to follow for two reasons: the graph must be able to build it, and its events must sit in the same funnel. The change maps the events one to one. The init view becomes `trackReferralPageView`. The refresh in `loadWorker` becomes `trackReferralSecondaryCtaClick`, because that refresh path is the secondary action on this page. The code submission becomes `trackReferralCodeSubmit`, still passing `loading.get().orEmpty()`.

I could keep the `PageBuilder` combiner, but it is a page-builder utility pulled in just to AND two booleans. Writing `Observables.combineLatest(buttonEnabled, fieldNotBlank) { a, b -> a && b }` drops that dependency and makes the rule visible where it is used. The other sign-up view model imports rxkotlin's `Observables` as well. I assume the old combiner was a plain AND; I should check that before replacing it. For the loading state, I use `reportSendingState()` in place of `withLoadingState()`. I still need to confirm that it drives the same flag in `SubmitUiModel(12583936)` that the layout binds to, so the button still disables while a request is in flight. Errors move to `showError`, which is what a failed refresh or a rejected code is.

There are edge cases to keep intact. The tracker call stays in `init`, so the page view still fires once per instance. A missing code is still tracked and validated as an empty string. I am not changing the 512 passed alongside the combined state. Once both call sites stop using `invokeToObservable`, its import may be unused; that needs a look. I also need to check that the DI module binds `SignUpTracker`, `UserMessenger` and `RefreshWorkerUseCase` for this screen, and remove any manual factory that built this class.

Tests should check the following. `trackReferralPageView` fires once on construction. `loadWorker` calls `trackReferralSecondaryCtaClick` and then `finishPage` when the refresh succeeds. Submitting a blank or null code calls `trackReferralCodeSubmit("")` and validates `""`. A successful validation switches to the refresh and finishes the page. A failure in either path reaches `showError`. The enabled state is true only when both inputs are true.